The profile's notifications page has no list of the user's own notifications. Today only a single notification can be fetched by id. The page should show every in-app notification the server holds for the user, newest first, with an empty message when there are none or loading fails.

WebServerService is a thin wrapper over the Retrofit RESTWebService. Each method passes its callback straight through, as getNotification(int id, ...) does for /notifications/{id}. Nothing returns the whole set of a user's notifications, so ProfileFragment's notificationsPage has nothing to fill a list with. I'm adding a pass-through getInAppNotifications on the wrapper that calls a new @GET("/notifications/in_app") on the interface. It returns a wrapper DTO that holds the list. That matches the existing pattern, where fragments inject WebServerService as a @Bean rather than the raw interface.

The fragment needs a notificationsList view and a row view to bind each item. It should treat a null or empty list, a failure, and a detached fragment all safely. Any newest-first order probably comes from the server, so that still needs a check. Tests should pin the endpoint path and the callback type. They should also check that an empty list and a failure both show the empty-section message, not a stale list.